The login screen still refers to the return-callback interface and the list-row widget in the game UI package by their old names, ReturnListener and ListRow. Those two types are being renamed across the client, and the shop, item bag and chat screens are moving to the new names at the same time. The login screen has to follow, or the build breaks and the screens disagree about which types they use. Nothing about login behaviour should change. Account selection, account deletion, the saved-account list and the complete-registration callback must all work exactly as they do now.

LoginScreen implements the return-callback interface next to LayoutVisitor and NodeVisitor. It keeps one instance of that interface in the `callback` field. showCompleteRegister takes one as a parameter and stores it in `callback`; the comment there says this is the only place it is set and that it is never cleared. The screen also builds a list-row widget for every non-null entry in AccountConfig.userIds. It gives each row the account id through showMessage, registers itself as the listener and attaches selectButton as the command. Later, the select and delete branches check `menu` or GameScreen.getInstance().getSelected() with instanceof against that row class to find out which account was picked.

The need comes from outside this file. In com.b.a.game.ui, ReturnListener becomes ByteTest and ListRow becomes SpeechBubble. ShopScreen, ItemBagScreen and GameChatDialog are all updated together. Their local variables holding these rows were already called speechBubble, so the new widget name matches how the code already thought of it. What ByteTest is meant to convey is unclear to me. It is the name the package now uses, though, and the other screens implement it and pass it around. LoginScreen has to agree with them, both to compile and so that a LoginScreen can still be passed wherever a ByteTest is expected.

I am doing a straight rename of every reference rather than adding an adapter or keeping the old types as aliases. Java has no type aliases. Keeping the old classes would leave two parallel types, and a row built as one class would then fail an instanceof check written against the other. I also rename the showCompleteRegister parameter from returnListener to byteTest, so the parameter name keeps following its type the way it did before. The surrounding comments describe behaviour, not the type name, so they stay as they are.

The instanceof checks are the edge case I care about most. If the old ListRow class still existed anywhere, a missed check would compile fine and simply never match. Selecting or deleting an account would then quietly do nothing. So the checks in the select branch, the delete branch and the row constructor in the account list all have to point at the same class. The select branch keeps its fallback from `menu` to the focused widget. The delete branch keeps its combined condition, which needs `menu` to be something other than a row and the focused widget to be one. The row setup, with showMessage, setListener and setCommand, is unchanged apart from the class name.

Other places still need a look. Any remaining caller of showCompleteRegister, and anything that hands LoginScreen to a method expecting the callback type, must also use the new name. So must every other file that imports the old names. The changed files cover only part of that set. I will search the whole project for ReturnListener and ListRow afterward to make sure no reference is left behind.

A test should confirm that behaviour did not move. Picking a saved account row should still fill the password field, with the saved password or an empty string. Deleting should still null the matching slot without shortening the array. The cancel path after showCompleteRegister should still reach the stored callback. The account list should build one row per non-null id.